In the e-book dialog, tapping the unit that is already selected resets the chosen song, so the go-to action asks for a song again. But the song that was picked stays highlighted in the song list. The list should show no song as selected after such a tap, so that what the user sees matches the state.

When the user taps the unit that is already current, the else branch only sets index to -1. The list therefore stays as it was. Every EBookUnitMusicBean in unitBeanList.get(selectUnit).musicBeans keeps its isSelect and isSelectLine flags, so the earlier pick is still highlighted. Meanwhile tv_goto treats nothing as chosen. The highlight comes from flags stored on the beans, and resetting the index alone does not clear them.

My fix is to loop over that unit's musicBeans, set both flags to false, and then call musicAdapter.updateList with the same list. That is the refresh call the switch-unit branch already uses, so I follow it and do not reach into the adapter in some other way. I also keep index = -1. A test should tap the current unit after picking a song and check two things: no item shows as selected, and tv_goto asks for a song again. An empty musicBeans list is harmless. I leave showNoData out of this branch, because the unit does not change here.